The item lambdas call a composer method named only `e` to check whether the item index changed. That name says nothing, so the skip logic built from it is hard to read. The call should use the descriptive `changed` name consistently across every list, grid and option item lambda.

Right now OptionItemLambda fills bits 4–6 of the flags from `ComposerImpl.e(index)`. It sets 32 when the call returns true and 16 otherwise. Together with the `g(itemScope)` result in the low bits, that value feeds the 731/146 skip test. The nearby comment repeats the bare `e`, so a reader can't tell from this file what the check means. The same `e(index)` pattern shows up in WidgetItemLambda, FontItemContent, ItemContent and ItemListContent. ItemListContent also uses `e(value)` to decide whether to rebuild a remembered SetStateAction. So this rename has to cover every call site and the comments that mention the call.

I'm only changing the name, not the behaviour. The 32/16 bits, the `(flags & 112) == 0` guard and the 731/146 comparison stay as they are. I'm leaving `g` alone for now. A test should check that the flag values and the skipping come out the same for both the true and false results of the index check.